The gallery module does not build against the real AndroidX libraries. The media cursor loader, the gallery fragment and the grid adapter extend and call types through short, unclear names, such as a loader base class under androidx.i.b and methods like g(), n(), p() and b(). The current androidx.loader, androidx.core and cursoradapter artifacts do not expose these names. I want the loader, with its fragment and adapter, to compile and run against the published AndroidX APIs without any change in behaviour. That would let the gallery be exercised end to end, for example under Robolectric against a media store holding real pictures.

The loader extends a base class called androidx.i.b.a_2. It keeps an observer typed as androidx.i.b.b_2<Cursor>.a_2 and a cancellation signal typed as androidx.core.os.a_2. Its lifecycle runs through single-letter overrides. g() checks for cancellation before the query. i() gets the context. l() and j() test the reset and started states. b() delivers a result. a() handles a cancelled result. d() runs the background load and f() cancels it. n(), r() and v() are the start, stop and reset hooks, and w(), p() and o() take the content-changed flag, force a load and cancel one. These names do not resolve against the real libraries, so nothing in the module compiles.

From how each call is used, the mapping is clear enough. The base class is AsyncTaskLoader, and the observer is Loader.ForceLoadContentObserver. The signal is androidx.core.os.CancellationSignal, and its c() call is cancel(). The query helper androidx.core.content.a_2.a is ContentResolverCompat.query. The overrides map to isLoadInBackgroundCanceled, getContext, isReset, isStarted, deliverResult, onCanceled, loadInBackground, cancelLoadInBackground, onStartLoading, onStopLoading, onReset, takeContentChanged, forceLoad and cancelLoad. I will rename in place and add the imports. I will not rewrite the class on top of androidx CursorLoader. That would change behaviour the comments describe: the held cursor is redelivered before any reload decision, the old cursor is closed only when it differs from the new one, and the signal is cleared in the finally block. The comments that cite f() and r() need to name the new methods too.

The generics need care. The class extends the raw AsyncTaskLoader, so deliverResult, onCanceled and loadInBackground take and return Object. They still override correctly after erasure, and the casts to Cursor inside them stay valid. Making the class AsyncTaskLoader<Cursor> would be cleaner. It would also change the override signatures, and the fragment's onCreateLoader has to return Loader<Cursor>. So I keep the raw form for now and leave the unchecked assignment where the loader is returned. In swapCursor, super.deliverResult must go to the base Loader and not back into the override, or it would recurse. The super call does exactly that. The synchronized blocks around creating, clearing and cancelling the signal stay as they are. They are what let cancelLoadInBackground cancel the query from another thread.

The same problem runs through the code around the loader. GalleryFragment implements androidx.i.a.a_2.a_3<Cursor>. That becomes LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader in place of a(int, Bundle). Its getLoaderManager().a and b calls become initLoader and restartLoader, and adapter.c(data) becomes changeCursor. GalleryAdapter extends androidx.d.a.a_2, which becomes androidx.cursoradapter.widget.CursorAdapter. Its a(...) overrides become newView and bindView, and a() becomes getCursor(). Its Glide imports move to RequestListener, Target, DataSource and Util.isOnMainThread. The logging import becomes com.common.log.LogUtil, and the R class now has to be imported from nocrop.photoeditor.squarequick explicitly. The build file probably needs the androidx.loader and cursoradapter dependencies declared, which I should check.

The edge cases to keep are these. A cursor handed to swapCursor after reset is closed and not stored. Passing the same cursor twice must not close it. onReset calls onStopLoading and then closes the held cursor. A cancellation that lands after the query finishes must find the signal null.

A test should start the gallery against a media store filled with real image files. It should check that the grid shows the expected pictures, newest first, and leaves out the small PNG and the hidden-folder file. A loader-level test should check that reset closes the held cursor and that redelivering the same cursor leaves it open.